The prep forecast screen misbehaves once its view is rebuilt, for example after another screen is opened on top of it and the user comes back. After that, the edit, confirm and close buttons, the report, the summary, the Wi-Fi tip and pull-to-refresh may stop responding or update views that are no longer on screen. Each time the view is set up, another back-stack listener is registered, and none is ever removed. Old copies keep firing after their view is gone. The screen should work the same every time its view is recreated, and back-stack changes should only reach a fragment that still has a view.

Right now the fragment resolves its views through `by lazy` properties that call `requireView().findViewById(...)`. The comment above them only requires that the first access happen after `onCreateView` returns. The catch is that a lazy value is computed once and kept for the life of the fragment instance, not the life of its view. When the fragment goes onto the back stack, its view is destroyed. When it comes back, a new view is inflated, but `editButton`, `confirmButton`, `reportView`, `refreshLayout` and the others still point into the old hierarchy. Click handlers, the refresh listener and any report or summary updates then land on detached views, so the visible screen looks dead or shows stale data.

The second problem is in view setup. The code calls `addOnBackStackChangedListener { onBackStackChanged() }` with a fresh lambda every time. Nothing removes it, so each recreation of the view adds one more listener to the activity's fragment manager. Every back-stack change then runs `onBackStackChanged()` several times. The listeners also outlive the view they were meant for. If one runs while the fragment has no view, anything it reaches through `requireView()` throws. That probably includes the Wi-Fi tip refresh, since the comment says back-stack changes re-check connectivity.

For the view references, I'll turn each lazy into a plain getter that calls `requireView().findViewById(...)` on every access. It always resolves against the current view, and it needs no cleanup in `onDestroyView`. Nulling cached fields there, or moving to a view-lifecycle-scoped binding holder, would also work, but both need more changes for eight simple lookups. The cost is a `findViewById` per access, which is negligible at this scale. The comment must change too: these properties are valid only while the fragment has a view, and touching them outside that window throws.

For the listener, I'll keep a single `FragmentManager.OnBackStackChangedListener` instance in a field. View setup registers it, and a new `onDestroyView` override removes it before calling super. Removing it needs the same object identity, and an inline lambda can't provide that. Pairing add with remove across the view lifecycle means at most one registration exists at a time, and none remains while the view is gone. Both the add and the remove go through `activity?.supportFragmentManager?`, so a missing activity just skips the call. The activity should still be attached in `onDestroyView` in any case.

A test should take the user into the prep forecast screen, push something over it, come back, and then check that edit and confirm still drive the visible report through to the success dialog. It should also check that later back-stack changes neither crash nor run the handler more than once. The existing instrumented tests already cover the edit, confirm and success path, so a back-and-return variant would probably fit alongside them.